The sendPicture method in photo_fast is hard to read. Its body is indented several levels deeper than the method itself, which makes it look nested inside a block that does not exist. Nothing says what the method does or when it runs. It should be tidied up and briefly documented so the next reader understands the hand-off to the send screen. Its behaviour must stay exactly the same.

Today sendPicture compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and Base64-encodes the bytes into imageString. It then starts send with the extras "param", "url" and "photo", sets FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). The logic is fine. The problem is that the body sits at a deep indent. That makes a reader hunt for a closing brace that does not exist. I could restructure or rename things while I am here, but that would change a method that other code relies on. So I only re-indent the body to the normal method level and add a one-line Javadoc. The comment says the method passes the base64 picture, param and url to send, and that it is called once a face is found.

I am inferring that caller from the "photo" naming and the class's face-detection purpose, so I should confirm where sendPicture is actually invoked before keeping that wording. No statements change, so the extras keys, the compression settings and the intent flag all stay the same. No other file needs an update. A test would only need to confirm that send still receives the same three extras.